After the user unlocks the app from the unlock dialog and returns home, pausing and resuming the app can bring the unlock dialog back, even though the app is no longer locked. Once the app is unlocked, a later resume should leave the user on home with no dialog.

Today, when the user navigates back home and the last fragment is the pop-up flow dialog, the branch only does something if `viewModel.showAppLockDialog.value` is still true. In that case it emits on `showPopApTrigger` from `ioDispatcher`, so the dialog opens again, on resume if it was dismissed on pause. The trigger is probably a replaying flow. If so, an emission from while the app was locked stays in its replay cache after the unlock, and a later resume can replay it and reopen the dialog. When the app is already unlocked, this branch never runs, so nothing ever clears that stale value.

I'll make the branch depend only on `isPopApFlowDialog(lastFragment)`. Inside it, I'll emit when the dialog should still show, and call `showPopApTrigger.resetReplayCache()` when it shouldn't. Checking the lock state anywhere else would leave the stale replay in place, and clearing it here is the smallest fix. I still need to check whether other places emit on this trigger.

Tests should cover two things. First, while locked, a pause and resume reopens the dialog as a new, resumed instance. Second, after unlocking, a pause and resume at home creates no unlock dialogs.